The posts list adapter is full of redundant casts. Values from the image size map, image ids from the list and entry keys are all cast to String even though they already come back typed as strings. The casts clutter the image sizing and URL-building code. We want it cleaned up with no change in behaviour, as part of a wider tidy-up.

The adapter reads width and height strings for each image. It looks them up in imgRawInfo under keys made from "w" or "h" plus the image id from imgs. Later it builds a cut-image URL from entry.getKey(), requesting 500 by 600. Every one of these reads carries an explicit (String) cast. That suggests the collections were once raw or Object-typed and are now generic over String, which would make the casts dead weight. Before dropping them I need to confirm that imgRawInfo, imgs and the entry really are declared with String type parameters. If imgRawInfo is still raw, removing a cast would stop the code from compiling, but a raw imgs would still compile inside the string concatenation and could quietly change what it does.

I only strip the casts and keep the lookups, key format and URL arguments exactly as they are. Concatenating "w" with a String gives the same key as before, so the sizing logic is untouched. The same cleanup runs in other files, such as the redundant "" + concatenation and an ordinal comparison in FilePostFragment. There is no new behaviour to test. A compile plus a quick check that images still size and load correctly is enough.